Two names in the binding bases and the fragment base class are misleading. The "no binding" placeholder reads as a real value of none, and the empty per-fragment teardown override is named after a view cache that does not exist. Rename both clearly across every fragment so readers are not misled.

VideoFragment's onCreateView sets bindingId to VideoInfoBindingBase.NONE before inflating R.layout.fragment_video through ViewDataBinding.l with attach set to false. The class also overrides clearFindViewByIdCache with an empty body. SettingsFragment and ProgressFragment follow the same pattern with their own binding bases. NONE suggests a real "no binding" choice, when the value only marks that no binding id has been chosen yet. I am renaming it to UNSET. The override is an empty teardown hook, and calling it a find-view cache clearer is wrong, so it becomes onDestroyHook.

These are renames, so behaviour should not change. The constant on each binding base and the abstract method in BaseFragment have to be renamed in the same pass. Every subclass also needs updating, or it will no longer compile or override. Whatever calls the hook, probably in BaseFragment's destroy path, still needs checking. A compile of all fragments is the main guard. A test should confirm the hook is still called once on destroy.